In this audio list screen, "Go to current track" always shows the "no current track" toast, even when the list on screen is the one playing, so it never jumps to the playing row. The track long-press menu offers only the existing items such as share, with no playback or offline-cache actions. The screen also never connects to the offline audio cache, so rows cannot show or act on cache state. Users want the jump to work, the fuller context menu, and cache-aware rows, matching the other audio list screens.

Right now the `R.id.goto_current_track` case checks `playlist`, copies `this.audioService` into a local, does nothing with it, and falls through to the `no_current_track` toast every time. The cause is simply that nothing ever selects a row. I'll select the row when the service is bound, `isPlayingPlaylist()` says this list is the one playing, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds. The row is `getCurrentIndex() - indexOffset`, because the list view is offset from playlist indices. Then I mark the item handled and break before the toast. A null service, another list playing, or an invalid index still shows the toast.

The context menu builder ends after the optional share entry. Rather than hand-write play, pause and cache items here, I'll call the shared helper that the sibling audio screens use for playback and cache entries. I'll pass `info.position`, the playlist, the resolved `position`, the audio service and the cache service. That keeps menu ids and behaviour the same on every screen, and the item-selected handling probably lives in that shared code. It needs a cache service reference, so this activity has to bind the offline cache service. I'll bind it in `onStart` next to the `AudioService` bind, guarded by `pendingFlag`. In `onStop` I'll unbind it when that flag is set and clear the flag. The flag name is unclear for this job, and I still need to confirm that `cacheConnection` sets it once connected. If it doesn't, an `onStop` before connection would leak the binding, or a double `onStart` would bind twice. I also want a method that cancels any running sync task and starts a fresh one over the playlist, audio service and cache service, so row cache states get refreshed in the background. The connection callbacks should probably call it.

Tests should cover several things. The jump should select the right row, offset included, when this list is playing. The toast should appear when it isn't. The long-press menu should gain the new entries. Bind and unbind of the cache service should stay balanced across repeated start/stop cycles.